The primitive-call logging aspect for tuple-space platforms and the related primitive classes are full of leftover noise. There are redundant casts, such as casting each entry fetched from `loggers` back to a Logger and recasting `invocation`. There are also calls whose results are discarded, such as `Platform.getInstance(idPlatform)` and `getSystemId(mainscope)` that do nothing with their return values, plus imports that become unnecessary once these are gone. I want this cleaned up so the code compiles without warnings and reads clearly. Logging output and primitive behaviour must stay exactly the same.

In TSLogging each advice method (logOut, logRead, logReadAll, logTake, logTakeAll) reads the platform id from the target cast to Contextual. It then fetches the logger with `loggers.get(idPlatform)` and casts the result to org.slf4j.Logger before calling debug. The cast is probably redundant because `loggers` in AbstractLogging is already typed to yield a logger with a `debug(String)` method. If that holds, the cast adds nothing, and dropping it also drops the only use of the Logger import. I should confirm the declared type of `loggers` in AbstractLogging first. If it were a raw collection, removing the cast would break compilation.

The same kind of cleanup applies elsewhere. In the Out and synchronous get primitives, `process()` calls `Platform.getInstance(idPlatform)` and throws the result away. In Out, `invocation` is recast to `SynchronousInteraction` and `T` even though its declared type appears to allow the calls directly. In TSPrimitiveInterpreter, `getSystemId(mainscope)` is called before `getSystem(mainscope)` and its return value is ignored. The risky part is side effects. If `Platform.getInstance` lazily creates platform state that later code depends on, removing it changes behaviour. In the interpreter path the platform is still fetched explicitly. In the primitives I need to check that `DOMInputOutputBuilder.getInstance(idPlatform)` and the logging advice do not depend on the platform being initialised first. Any Platform imports that end up unused go too.

A test should pin down that each advice method still logs its exact debug message to the logger for the target's platform id. It should also check that an Out and a synchronous get still run end-to-end on a fresh platform id.